The deep-copy helper threads a shared bookkeeping object through all of its private helpers, but the parameter is called `set` even though it is a map from each original object to its copy. Anyone reading the recursion, especially the early lookup that returns an existing copy, has to work out from usage that it is a map and what it holds. I want that parameter named for what it stores, consistently in every helper. Copying behaviour, the public `deepCopy()` signature and the results must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `deepCopy()` builds a `mutableMapOf<Any, Any>()`, seeds it through `getValueFromCopiedCollection`, and then calls `deepCopyInternal` with it. That one map goes through every branch. Strings get a fresh instance that is recorded in it. Object arrays and primitive arrays are cloned and recorded. Lists, maps and the later collection branch copy their elements through `getValueFromCopiedCollection` and record the result. Plain objects are built by reflection and recorded both before and after their backing fields are filled. `getValueFromCopiedCollection` first skips enums, then returns the recorded copy if the key is already present. Otherwise it either copies, or on the very first call with an empty map only records a blank instance.

The problem is only the name. Every one of these places calls the map `set`, so expressions like `set[this] = result` and `set.containsKey(this)` read like membership in a visited-set, when they store and fetch the copy. The leading comment in `deepCopy()` already says the structure maps each original to its copy. The name should say the same thing. I'll call it `copies`, because that is what the values are and it reads naturally at the lookup: "if copies contains this, return copies[this]".

I'm not changing the structure itself, for example moving to an identity-based map or a dedicated wrapper type, even though the lookups rely on `equals`/`hashCode` and that affects which objects count as "the same". Any such swap would change which references get merged into a single copy. That is a behaviour change and belongs in its own piece of work with its own tests. Here I only rename, so the body of each branch, the order of recording, and the early returns all stay as they are.

The rename has to be total across the three functions: the local in `deepCopy()`, the parameter of `deepCopyInternal` and of `getValueFromCopiedCollection`, and every indexed read and write in the string, array, list, map, collection and reflective-object branches. Because the name `set` also matches Kotlin's indexing operator function, I want to be sure no occurrence is left behind where the compiler might still resolve something odd. With the old name gone from the file entirely, a stray use would simply fail to compile, which is the check I want. Both helpers are private, so no caller outside this file can depend on the parameter name, not even through named arguments.

A similar cleanup belongs in `StringValidator.isInRange`, where `one`, `two` and `onInput` should become `lower`, `upper` and `input`. The comparison stays inclusive on both ends and keeps the same parse fallbacks. I'll keep that rename equally mechanical.

For tests, the point is that nothing observable moves. A copied object should still share no mutable containers with its source. An object referenced twice inside a structure should still come back as a single copy referenced twice. Strings should still come back as new instances that are equal to the originals. Enums and boxed primitives should still be returned as the same instances. Arrays should keep their runtime component type. If such tests already exist they should pass untouched. If they don't, I'll add a few around shared references and arrays before renaming, so the cleanup is demonstrably behaviour-neutral.